The text entry listener still refers to the old canvas, screen and text holders that the new controller layout replaced, so it no longer fits the project. After a player confirms or cancels text entry, the game canvas should return in its full-screen setting, and the entered text should still be saved.

Today, commandAction checks the command label against Texts.okLabel. It shows GameMidlet.gameScreen and sets full-screen mode through GameCanvas.display, which it imports from main. In the new layout, the controller main.GameState holds the single GameCanvas as the static canvas. GameCanvas is itself an lcdui Canvas, so setFullScreenMode can be called on it directly, and ScreenManager.init already shows that same GameState.canvas. The OK label now comes from GameStrings.okLabel, which ChatBox also uses. So I point the listener at GameState.canvas for both the show and the full-screen call. That keeps the player on the same displayable the MIDlet started with, and I avoid adding another reference to the screen.

The surrounding logic stays as it is. That covers the config.setValue on OK, the empty-string check that picks lookupTable[0] or lookupTable[1], and config.fullScreen following lookupTable[1]. I still need to check that the TextBox's OK command is built with the GameStrings label, or the comparison never matches. I also need to check whether the GameMidlet import is still used. A test should pin down two cases. When OK is pressed with text, the value is stored and the display's current screen is GameState.canvas. When OK is pressed with an empty string, the editing path is taken again.